Endpoint constants in ConstantValue have inconsistent names. Some are screaming-case descriptions like CITY_FILTER_URL, and others are opaque short names like Eg or Hg. The activities calling them should use names that match the server operations they hit, such as getCity or getNetworkAddressBySearchKey. That way each request is readable and traceable without changing what gets sent.

In this activity, loadList builds its request by appending organization id, serviceNetworkId, userId and serviceNetworkType to ConstantValue.LOGISTICS_ADDRESS_LIST_URL. loadCityFilter requests ConstantValue.CITY_FILTER_URL. Other screens use opaque constants like Eg, Fg, Gg and Hg for the logistics address operations, so a reader can't tell which server operation a call targets. I'm renaming the constants to operation-style names instead of only adding comments or aliases. One naming scheme across all callers keeps ConstantValue as the single place to look. In this file that means LOGISTICS_ADDRESS_LIST_URL becomes getNetworkAddressBySearchKey and CITY_FILTER_URL becomes getCity. The query concatenation and the callbacks stay exactly as they are.

Several query builders append an id directly after the base string, so each renamed constant must keep its value unchanged, trailing query fragment included. ServiceNetListActivity also uses getCity, so the city constant is shared, and every other caller has to switch in the same pass or the build breaks. A test should pin each renamed constant to its previous string value and check that the loadList URL comes out byte-identical.